The teacher-profile presenter reads the stored user id with an explicit `as String` cast in every method: the basic-info save, `toTeacherIntro`, `toTeacherSchool`, `toTeacherEx`, `toTeacherArea`, `delete` and `getAllData`. These casts add noise and likely set off redundant-cast warnings, and the same kind of needless casts and temporaries show up elsewhere in the app. The id should be read without the casts, while every request keeps exactly the same behaviour. The goal is a cleaner, warning-free build that is easier to maintain.

Every entry point in `TeacherDataPresenter` reads the id the same way. It fetches the user id with `SPUtil[view?.getFragment()?.activity!!, "user_id", ""]` and casts the result to `String`. That id then goes into string concatenation for the MD5 signature and into the request map, which is a `mutableMapOf<String, String>()`. So it has to be a `String`. The cast looks like a leftover from when the preferences accessor returned a loosely typed value. The accessor now probably infers its return type from the default argument, so passing `""` already yields a `String`. I should check that signature before touching anything. If it still returns `Any`, dropping the cast would break the `id + intro + key` style concatenations and the map puts.

The fix is to remove the `as String` at each of the seven call sites and nothing else. I thought about pulling the repeated lookup into one private helper on the presenter, since the expression is identical everywhere. But that is a separate refactor, and it would hide the `activity!!` dereference behind a name. This change is only about redundant casts, so each site stays as its own one-line lookup. The `!!` on the activity, the key handling and the signature input order all stay exactly as they are.

The same cleanup belongs in the files next to this one. In `AreaSpinnerObserver`, the lookup in `mCitesDataMap` is cast to `Array<*>?` before `isEmpty()`, and `city` is cast to `Array<out String>` before `addAll`. Both go away if the map is already typed with string arrays, which I'll confirm. In `TeacherAvatarActivity`, I replace the literal `"mime_type"` key with `MediaStore.Images.Media.MIME_TYPE`. I inline the single-use `output` and `message` locals in `handleCrop`. I also drop the safe call on `bitmap` in `saveBitmap`, since that parameter is non-null.

On edge cases: when no id is stored, the lookup still returns the `""` default, exactly as before, so the signature and request fields are unchanged. Nothing else in the code paths changes, so the behaviour should be identical. For tests, the build should compile with no cast warnings in these files. A presenter test that stubs the preference value should check that the id reaching the map and the MD5 input matches the stored string, and that the empty default still passes through as an empty string.